The tab-switching method in MessageMainFragment takes parameters named `p` and `ppe`, which say nothing about their purpose, and its doc comment refers to the cryptic `ppe`. Readers and callers have to dig through the body to learn the meaning. Give them descriptive names that show one is the tab position and the other forces a refresh. Behaviour stays the same.

`changeframe(int p, boolean ppe)` compares `p` against the stored `pos` and only rebuilds `mContentFragment` when they differ or `ppe` is true. So `p` is the tab position and `ppe` is a force flag, but nothing in the names says so. I'm renaming them to `position` and `force`, and updating the doc comment so it mentions `force` instead of `ppe`. Java parameter names don't affect callers, so call sites compile unchanged. The logic stays exactly the same: the condition, the assignment to `pos`, and the switch mapping tabs 0, 1 and 2 to types 2, 3 and 1. An unknown index still leaves `mContentFragment` null, as the comment notes. I'm leaving that alone because it is a behaviour question, not part of this cleanup.

I also considered renaming the method itself to something like camel-cased `changeFrame`. I'm not doing that here, because it would touch every caller and widen the scope. A test only needs to confirm that picking the current tab without force does nothing, and that force or a different tab replaces the fragment. That was true before, so existing behaviour tests should still pass.